The home screen behaves badly in three situations. If I pull to refresh while the server can't be reached, the spinner keeps turning and nothing tells me the request failed. It should stop and show "网络请求失败，请稍后重试". If I leave the home screen while its startup requests are still in flight, replies that arrive afterwards can still try to show dialogs on a screen that is gone. They should show nothing. And when the installed version name carries a build suffix such as "1.0.0-debug", the update prompt for 1.0.1 must still appear.

In HomeActivity, the request thread opens an HttpURLConnection, posts the body and reads the response. It sends a message to the handler only when the response code is 200. Any other code ends with nothing at all, and an IOException ends with a printed stack trace and nothing more. So the SwipeRefreshLayout that started the refresh never hears back and keeps spinning. I'll make both the non-200 branch and the IOException branch send a distinct failure message. The handler for that message stops the refresh and shows the failure toast. While I'm in that method, I'll put the output stream and reader in try-with-resources and disconnect the connection in a finally block, so a failed request doesn't leave anything open. I'm using a dedicated message instead of reusing an existing message code, because the existing codes all expect a response body in obj.

The handler itself probably doesn't check whether the activity is still alive before it builds an AlertDialog from a reply. I still need to look at which message paths do that and guard them, so that once the activity is destroyed those replies are dropped. The version check in UpdateChecker also needs a look. A name like "1.0.0-debug" probably trips its numeric parsing, and the comparison then fails instead of seeing 1.0.0 as older than 1.0.1.

The tests need to pin all three behaviours down through what the user sees. For the refresh, I wait until the banner has loaded, then go unreachable using TestSupport.whileUnreachable. I set refreshing, fire the listener taken from the layout's private "mListener" field, and wait for isRefreshing to turn false. Then I assert the latest toast text. For the closed-home case, I create the activity and sleep so the replies queue on the main looper. I destroy it before idling the looper, then assert that there is no latest AlertDialog. For the suffix case, I set versionName on the package info through the shadow package manager before opening, wait for a dialog, and assert that its title reads "发现新版本 1.0.1".

The timing-dependent cases are what make these tests fragile. The sleep in the destroy test only has to be long enough for the replies to queue. The refresh test has to open the activity before going unreachable, or the first load would fail too and hide what I'm checking.